When the drag-view activity is destroyed while the floating view's snap animation is still running, the app crashes. Teardown also seems not to detach the floating container from the window. Destroying the activity at any moment should be crash-free and leave no floating view attached.

In onDestroy I remove container from the view found by android.R.id.content, then set container and floatingView to null. I think the container is attached to the window's decor view. That needs a check where it is added. If so, removeView on the content frame does nothing, because the container is not its child, and the view stays attached to the window. Removing it from window.decorView, cast to ViewGroup, matches where it should live.

The crash comes from the animator's update listener. It still fires after onDestroy and calls container!!.updateViewLayout when container is already null. I could cancel the animator in onDestroy, but the animator is a local, so that means keeping a reference to it. A null-safe call on container is the smallest fix. After teardown it skips the layout update quietly. The listener still dereferences params with !!, so I need to confirm params is never cleared during teardown. A test should destroy the activity mid-animation, then check that there is no crash and the container has no parent.